Every place that reads or writes app settings through `ServiceLocator.getSettings()` must first cast the result to `SettingsStore`. This happens in the background update service and in several activities: server content update screens, the users history screen and others. The casts are noisy and make long conditions hard to read. They also mean a wrong registration only shows up at run time, as a crash in whichever caller touches settings first. Callers should be able to use the settings object directly, with its type checked by the compiler. Behaviour must stay exactly the same: same keys, same defaults, same broadcasts.

Right now `OTRServices` reaches settings the same way everywhere. It calls `ServiceLocator.getSettings()`, wraps the result in `(SettingsStore)`, and then calls `getString`, `getBoolean`, `putBoolean` or `putString`. It does this when picking the server for `ChannelRequest.getServerInfo`, when deciding whether to replace `cookieId`, when building the cookie request, when storing the response flags, and when choosing which broadcast to send in the `compareHosts` branch. The other activities follow the same pattern with `getString`, `putInt` and `getInt`. Some of them spell the cast out with the fully qualified `settings.SettingsStore`.

The root cause is the declared return type of the locator's accessor. It evidently does not say `SettingsStore`, so every caller has to narrow it by hand. Because every call site wants the same concrete type, the simplest fix is to have `getSettings()` declare `SettingsStore` as its return type and then drop the casts. Each call site would otherwise still be doing the same thing. I still need to confirm how the locator stores the instance, and that nothing registers a different settings implementation. If something does, that registration has to change rather than widen the type again.

I could instead add a typed helper next to the existing accessor, or keep the cast in a small wrapper per class. Both leave two ways to reach settings and keep the unchecked narrowing alive somewhere. Changing the single accessor puts the guarantee in one place and lets the compiler flag any misuse. At each call site the edit is mechanical: remove the cast and the now-redundant parentheses, and leave keys, defaults and control flow untouched. In `OTRServices` the local `SettingsStore settings` that is passed to `d_2.m` keeps its declared type. The assignment simply no longer needs a cast there, so this file still uses the `SettingsStore` import. In files where the cast was the only use, such as `EZServerUpdateContents`, the `settings.SettingsStore` import becomes unused and should go.

There is little edge-case risk because the change only affects compile-time types. One thing needs care. The old casts were run-time checks, so if anything ever handed back a non-`SettingsStore` object, the failure would have been a `ClassCastException` at the caller. After the change, that situation has to be impossible at the point of registration. The `getString(...).equals(...)` chains still dereference the returned string directly. That is unchanged, and it depends on the store returning the supplied default rather than null. The remaining call sites in `UsersHistoryActivity`, `XCUpdateContents` and any other class that casts the locator's result need the same treatment. Otherwise they compile with a redundant cast, and they should be cleaned up in the same pass so the pattern does not linger.

For tests, the main check is that the project builds with no casts left on `getSettings()` and no stale imports. Beyond that, a small test should pin down that the locator hands back the registered `SettingsStore` instance, and that a `putString`/`getString` and `putBoolean`/`getBoolean` round trip through it returns the stored values and falls back to defaults. That way the services and activities see the same behaviour as before.